The exam screens receive results from TestApi through ExamListener callbacks whose names do not match what they carry. A page of questions arrives in onRankingsLoaded, the sections arrive in onPaymentsLoaded, an aborted attempt in onResultLoaded, and a saved-answers response in onScheduleLoaded. Anyone reading the test dashboard has to check the interface's doc comments to know which callback handles which step. I want each callback named after the event it reports, with every implementer and every comment that mentions a callback kept in step. The behaviour of the test flow must not change.

TestDashboardActivity drives the test-taking flow entirely through ExamListener callbacks. The interface's doc comments already say what each one is for. onTestLoaded reports startAttempt and onTestsLoaded reports the question ids. onPaymentsLoaded carries the sections and onRankingsLoaded a page of questions. onSummaryLoaded brings one question for a slot and onAttemptsLoaded an attempt's saved answers. onScheduleLoaded confirms saveAnswers, onAttemptLoaded confirms submitAttempt and onResultLoaded confirms abortAttempt. onTopicsLoaded carries solutions, and onSectionLoaded means "result ready", which TestApi never sends. The method bodies in the dashboard are correct for those meanings. The names just look like leftovers from some other feature, and that makes the activity hard to follow. It is easy to misread onResultLoaded as showing a result when it actually clears isAborting after an abort.

The fix is to rename the callbacks so the name says what the doc comment already says. The new names are onAttemptStarted, onQuestionIdsLoaded, onSectionsLoaded, onQuestionsLoaded, onQuestionLoaded, onAttemptAnswersLoaded, onAnswersSaved, onAttemptSubmitted, onAttemptAborted, onSolutionsLoaded and onResultReady. onDetailsLoaded already fits, so it keeps its name, and only its parameter gets a clearer name. I also want the interface's parameter names to match: "questions", "sections", "response", and "index" with "question" for the single-slot load. I considered leaving the names alone and adding more comments. But the interface is already documented, and that has not helped at the call sites, where only the method name is visible. Keeping the old methods alongside the new ones would leave two names for one event, so a straight rename is cleaner.

A rename on the interface breaks every implementer at once. In this file that means the eleven overridden callbacks. TestDetailActivity and TestSolutionActivity have the same set of overrides, mostly empty, and they have to move in lockstep. TestApi's dispatch on volley tags has to call the new names. I will go through every tag branch there, not just the first few, so that each one still reaches the same handler. Because every implementation carries @Override, a missed rename in an activity fails to compile instead of silently becoming a dead method. That is the main safety net.

The compiler does not check comments, and several comments in this file name callbacks. The doc on fillPendingQuestions points at the chained loading in onSummaryLoaded. The doc on abortTest says onResultLoaded clears isAborting. The comment in the save path says isSyncing is cleared in onScheduleLoaded. Each of these must point at the new name, or it will describe a method that no longer exists. TestSolutionActivity has similar comments describing its loading chain and where fetchAttempt's result arrives, and those need the same treatment.

The parameter names inside the other activities, such as "rankings", "topics" and "payments", are still misleading. They are local, though, and changing them is optional. In this file the parameters already read sensibly (questions, result, response, index, question), so only the method names change. The bodies stay byte-for-byte the same: the empty-list checks that show the load error, the serverQuestions assignment, clearSavedProgress on abort and submit, and openResult on the result-ready callback.

There is no behaviour to test beyond the existing flow. What a check should pin down is routing. Each TestApi volley tag must still reach the handler with the same body as before. Start attempt must reach onAttemptStarted, and the question-ids tag must reach onQuestionIdsLoaded. After a save, onAnswersSaved must reset isSyncing, and after an abort, onAttemptAborted must reset isAborting. A quick run through start, answer, save, submit and abort would show nothing got crossed. After that, a project-wide search for the old names should come back empty.